The friend profile screen has to build against the project's real helpers. At the moment its fragment turns null strings into empty text through an unclearly named utility, h0_2.g, and takes AppConfig from app.common. The app's shared AppConfig lives in app.session. The profile should show the avatar, the remark name or the nickname, and the nick and remark subtitles exactly as it does today, with no behaviour change, so the friend-info flow works again.

In showUserInfo, FriendInfoFragment loads the avatar into binding.avatarView and then calls AppConfig.getInstance().bindAvatar with the same URL. It also passes nick and remarkname through h0_2.g before putting them into the title and the subtitles. The title uses the remark name when TextUtils.isEmpty says it is non-empty, and otherwise the cleaned nick. The name h0_2 is unclear. From how it is used, it probably turns null into an empty string. I want the readable equivalent, StringUtils.null2Length0 from the same utilcode package, so the null-to-"" intent is obvious and depends on nothing odd.

The AppConfig import also needs to move from app.common to app.session. That class is gaining a static INSTANCE with getInstance() and a bindAvatar(TioImageView, String) that just calls loadUrl. Pointing the fragment there keeps the existing call as written, so I don't inline loadUrl a second time or invent another accessor. The display rules stay the same: an empty remark falls back to the nick, and a null nick becomes empty text rather than a crash or the word "null" in the title. I also need UserInfoResp to carry remarkname, country, city and sign, and the presenter and view to match. The test should check that the title shows "Ann" first and "Annie" after the remark edit, while nickSubtitle still reads "Ann". It should then cover chat launch and friend deletion through to the activity finishing.